In the image picker activity, the field that holds every image displayed in the grid is called `selectedImages`. Selection is actually tracked by the adapter. So the name misleads readers, and a comment has to warn about it. Worse, the result handler declares a local `selectedImages` for the adapter's selection, which shadows the field of the same name. That makes the code easy to misread and easy to break when editing. I'd like the grid list to have a name that says what it holds, with no shadowing, and no change in behaviour.

Today the activity keeps an `ArrayList<Image>` called `selectedImages`. It is passed to `ImageAdapter` in `setupViews`. The loading code fills it with every image item, with a comment saying that picked images are tracked by `adapter.getSelectedImages()`. `onItemChanged` clears it and refills it from the chosen album. The camera result path inserts the new capture at index 0. So the field is really the grid's backing list, and "selected" is wrong. The confusion is worst in the result branch for the browsed list (`PARAM_IMAGE_LIST`). There a local `val selectedImages = adapter.getSelectedImages()` hides the field, and a comment has to explain that the local is not the grid list.

The fix is a plain rename of the field to `gridImages`, applied at every use. That covers the adapter constructor argument, the initial `addAll`, the clear and refill in `onItemChanged`, and the `add(0, it)` in the camera branch. I'm leaving the local in the result handler named `selectedImages`. That name is accurate for the adapter's selection, and once the field is renamed nothing is shadowed. Its comment then only needs to say it is the adapter's selection, not that it hides the field. Renaming the local instead would leave the field's misleading name in place, so renaming the field is the better choice.

Behaviour must stay exactly the same. The adapter still receives the same list instance. The camera insert still goes into list index 0 with `notifyItemInserted(1)`, because adapter position 0 is the camera tile. The album switch still toggles the camera tile only for album 0. I need to check that no other code in the file still says `selectedImages` when it means the field. After the rename, any leftover use outside that local's scope would fail to compile, which makes it easy to catch. The field is private, so other files probably don't depend on it.

No new test is strictly needed, since nothing observable changes. If the picker already has tests, they should still pass. A useful thing to pin down is that after a camera capture the new image is first in the grid list and also in the adapter's selection. Another is that switching albums replaces the grid contents without touching the selection.